The base task class is called AsyncTask2. That name says nothing about what the class is, and it suggests a second version of Android's AsyncTask. Every subclass, factory and executor entry point uses it. The class should get a project-specific name so readers don't confuse it with the platform class or assume an older version exists.

TaskExecutor takes an AsyncTask2 in both execute and submit. It wraps the task in a TaskFuture and hands that to its thread pool, and the class comment also calls the tasks AsyncTask2s. The name is used across the codebase: TaskFuture, TaskCallable, TaskFactory, NoOpTask, and many subclasses in the weather, cloud, account and download packages. So this is a pure rename, and no behaviour changes. In this file I update the two method signatures and the comment to MxAsyncTask. The body stays as it is: it still builds a TaskFuture, and submit still delegates to execute.

I could keep AsyncTask2 as a deprecated alias subclass to soften the change. But every caller is in-tree, so I'll rename them all at once instead. Every import of com.mx.braretro.AsyncTask2 has to change, and so do all extends clauses, fields and constructor parameters, including the anonymous subclass in TaskExecutorTest. Anything left behind probably fails to compile. The existing test should still show the task running on a worker thread. Search for any remaining textual references, such as comments or reflection strings.